When the friend-application query succeeds in the friends list screen, the success callback names its list `sendSmsBeanBaseBean`. The name suggests an SMS response wrapper, which misleads anyone reading or maintaining the code. It should describe what the list actually holds, with no change in behaviour.

Inside `queryFriendsApplicationList`, the `onSuccess` callback receives a `List<FriendListBean>`, but the parameter is called `sendSmsBeanBaseBean`. The name is unclear and looks carried over from an unrelated SMS call. It is not a base-bean wrapper, just a plain list of friend applications. The body checks its size to choose between `linlay_gone` and `xRefreshView`. When the list is non-empty, it clears `mDeviceList`, copies the list in, and notifies `mAdapter`. I want to rename the parameter to `applications` so the size check and the copy read as what they are.

The rename is local to this anonymous callback, so nothing outside it needs to change. I will update the two uses, the size check and `addAll`, together with the signature. Behaviour stays identical, including the existing handling of an empty reply, so no new test is needed. At most I will do a quick manual check that both the empty and non-empty replies still show the same layouts.